The context menu dialog still bounds each item label by DeviceUtil.widthLimit and DeviceUtil.heightLimit. DeviceUtil now exposes the window size as windowWidth and windowHeight, which is the screen less the status bar. The labels should be measured against the window size, so menu width follows the area the app actually draws in.

In ContextMenuDialog, each item's text view is styled and then measured. The AT_MOST specs are built from DeviceUtil.widthLimit and DeviceUtil.heightLimit. The widest measured label then sets maxWidth for the menu. DeviceUtil now offers screenWidth/screenHeight and windowWidth/windowHeight. Its comment says the window values are the screen less the status bar. Other callers are moving to these lowercase fields, for example GlobalLayoutListener now reads DeviceUtil.windowHeight. So this dialog has to follow, or it will refer to fields that no longer exist under those names. I still need to check whether widthLimit or heightLimit survive anywhere.

I choose the window fields over screenWidth/screenHeight because a label should be bounded by the area the app can draw in, not by the full display. Nothing else changes: the mode stays AT_MOST (0x80000000), the maxWidth logic stays, and items are still added to the container. A test should check two things. A short label should measure at its natural width. A very long label should be capped at DeviceUtil.windowWidth.